The role-binding list presenter keeps its list container in a public field called `view3`. The name says nothing about what the field holds, and it sits alongside similarly numbered names elsewhere in the module, such as the screenshot presenter's `view2`. Anyone reading the empty-state, title or error-label logic has to check the field's type to learn that it is the list container. Please give the field a descriptive name that says what it is. Behaviour must not change: the same title lookups, visibility toggles, empty and error labels, and load-widget states.

RoleBindPresenter takes a ListContainerView in its constructor and stores it in a public final field named `view3`. Every interaction with the container goes through that field. `dispatchItems` reads the title. When the item list is empty and a title is present, it hides the list view, shows the load widget, and sets one of two empty labels depending on whether `reduceNum` from the bind condition is above zero. It then puts the widget in state 3. Otherwise it shows the list and hides the widget. `fetchPage` reads the title, and its error path sets the error label and state 4 when the server returned a message. The numeric suffix is the whole problem. It hides the field's role and reads like one of several interchangeable views.

I'm renaming the field to `containerView`, which matches its type and the constructor argument `listContainerView` without duplicating the parameter name. I considered adding a getter and making the field private. That would widen the change, though, and the field is public, so other code may read `view3` directly. I'll search the project for any outside reference and update it along with this file. The same cleanup is happening in ScreenshotPresenter, where `view2` becomes `listPresenterView`. Keeping the two renames in step gives the module a consistent naming style.

The rename has to be mechanical. Each use of the field becomes `containerView`, and nothing else changes. The string resources, the `items.size() == 0` check combined with the non-empty title, the `reduceNum > 0` branch, the literal states 3 and 4, and the `errorMsg[0]` handling all stay as they are. The lambda in `fetchPage` captures the field through `this`, so renaming it has no effect on capture semantics. Comments that mention the container should name it consistently. The existing comment above the empty-state branch doesn't name the field, so it can stay.

No new behaviour needs a test. What matters is that the existing behaviour survives. A test with a mocked ListContainerView could cover several cases. A non-empty title with no items should hide the list, show the widget, set the 30-day label when `reduceNum` is positive and the plain none label otherwise, then set state 3. Items present should show the list and hide the widget. A server message on error should set the error label and state 4. Compiling the whole project is the real check that no stray `view3` reference remains.